The interface that progress sliders use to report value changes is called ItemViewCallback. That name suggests a list-item callback, so readers misread what the activities, fragments and listeners implementing it actually do. Rename it to say it carries slider progress changes, with no change in behaviour.

Today the interface in app.cutout.support has one method, onItemAction(int, View, int). Every implementer I can find treats the first argument as slider progress. RetouchSeekListener and EraserSliderListener read it as a brush size percentage, OutlineSeekListener as a percentage of widthUnit, and ProgressValueListener divides it by 100f. WatermarkMaterialFragment already registers it through setOnProgressValueChangeListener. The name ItemViewCallback and the Javadoc about "an action code for the item view at a position" do not fit this use. Renaming the type to ProgressValueChangeListener matches the setter that consumes it.

I am keeping onItemAction and its signature as they are. Renaming the method as well would reach into every override, including the parameters named position, value and progress, and it is a separate step. ImageWhiteningActivity only needs its import and supertype updated. All other implementers, plus any setter parameter types, must follow. The main check is that the build compiles.